The card form's view lookups still assume they get the screen's root View, and they return raw widgets found by id. The card form's state, like the rest of the migrated screens, now works against the screen's activity and expects bindings it can set values, visibility and clicks on. The form therefore can't wire up its inputs, buttons, sections or the country flag, and adding a card stops working end to end. Each lookup kind should hand back the right binding for its element, built from the activity. Every kind should keep its existing id.

Right now `ViewFactories.apply` casts its argument to an Android `View` and returns `findViewById` for one of the card form's ids. It picks the id by `kind`, from 12 through 29, and any other kind throws `IllegalArgumentException`. The caller gets a bare widget, and making it useful is left to that caller. That fit when screens passed their root view around. The newer controllers, `CreditCardsController` for example, build each `StateView` from a lambda that gets the activity and returns a binding such as `TextBinding`, `ButtonView` or `ServiceSettings`. A factory that casts to `View` fails as soon as it receives an activity. Even with a cast that worked, it would return something those state holders can't drive.

My plan is to change the argument to an `Activity` and return, for each kind, the binding that matches what the element is. The text fields become `InputBinding`: number, name, expiry, CVV, email, postal code, DNI, city, street and payer name. The add-card, scan, country and region buttons become `ButtonView`. The top section, info panel and address section are only shown or hidden, so they become `ServiceSettings`. The country flag only displays text, so it becomes `TextBinding`. Every kind keeps the same id it looks up today, and the default branch stays as it is.

I could keep returning raw views and wrap them at each use site, and the lambda style would allow that. But `CardViewFactories` in the checkout card form is being moved the same way, to the activity plus the same binding types. Doing the wrapping in the factory keeps the two lookup tables consistent and gives the form's state holders one place where the element kind is decided. The header comment also needs to say that each kind is now a binding of the activity's view, not a plain view lookup.

The cast is the edge case. Anything that still passes a `View` into this factory will now fail with a `ClassCastException`. The card form's state and every other caller of `ViewFactories` probably need to pass the activity, and I have to check that across the project. I also have to check each binding's constructor: that it resolves the view lazily or tolerates the id at construction time, and that `InputBinding` exposes errors the way the form's validation expects.

A test should drive the real form. That means opening `AddCreditCardActivity`, tapping scan and getting the camera permission dialog, tapping add with an empty number and seeing an error on `card_form_number`, then filling in number, expiry and CVV and checking the provider's outcome is reported. The new `CreditCardsTest` already follows that path, so it should pin down that these bindings are wired to the right ids.